In KeepData, the flag named `rebuildsForeignKeys` means the opposite of what it holds. It is true when the dialect keeps foreign keys across a table rename, and in that case nothing is rebuilt. Rename it so that it reads correctly and later edits don't flip the logic by mistake.

Today the flag is set to the negation of `dialect.dropsForeignKeys()` and is called `rebuildsForeignKeys`. When it is true, the code does two things. It removes `DropForeignKey` operations on kept tables from `newForward`. It also counts `AddForeignKey` among the operations that are part of a kept table, so they are skipped because they come back with the renamed backup table. The comment above it says the foreign keys of a renamed table are not dropped. So a true value means the keys survive, and "rebuilds" describes the reverse. I'll call it `keepsForeignKeys`. That matches the comment and the negation, and leaves the condition unchanged.

I considered flipping the meaning so that it holds the raw `dropsForeignKeys()` value. That would mean negating both places where it is used, which is more churn and more risk. A plain rename changes no behaviour. Existing tests should cover both dialect outcomes unchanged. At most, I'd want a check that a dialect which does not drop foreign keys still skips the re-add and the drop of foreign keys for kept tables.